The documents screen in ViewDocumentFragment declares its file list as a custom DocumentsRecyclerView wrapper. That ties the fragment and its view binding to a project-specific class for no clear reason. The list should be typed as the standard AndroidX RecyclerView, so the screen depends only on the library widget.

Right now mRvDocuments, bound to R.id.rv_documents_files, is typed as DocumentsRecyclerView. The generated ViewDocumentFragment_ViewBinding looks it up with findRequiredViewAsType using DocumentsRecyclerView.class. I want the field typed as androidx.recyclerview.widget.RecyclerView instead, so the fragment relies on the standard widget. The same kind of move is happening elsewhere: view models are replacing the custom MutableStateHolder with kotlinx MutableSharedFlow.

The field's import and type change together with the class literal in the binding. findRequiredViewAsType casts to whatever class it is given, so the two have to agree. If the layout still inflates DocumentsRecyclerView, the lookup should probably still succeed, assuming that class extends RecyclerView. I still need to check the layout XML and any call on mRvDocuments that uses DocumentsRecyclerView-only methods, because those would stop compiling. A test should inflate the fragment and assert that mRvDocuments binds without a ClassCastException and shows DocumentsAdapter items.